Home and company address requests (fetching, toggling the server backup, saving or deleting) keep going to whatever host was configured the first time the common-address service was used. If the host setting changes later in the same process, for example when switching environments, these calls still hit the old host until the app restarts. They should always use the host that is currently configured.

CommonAddressService is a process-wide singleton. Its constructor builds a PoiRpcService once through PoiSdkProvider.newService(appContext) and keeps it in a final field. requestCommonAddresses, submitCommonAddress and updateCommonAddress all reuse that field. Whatever host the provider resolved when the singleton was first created is therefore locked in for the life of the process, and a later change to the host setting never reaches these calls. The simplest fix is to drop the field and get a fresh service on every call through a small private service() helper that calls newService(appContext). I could instead keep a cached instance and rebuild it when the host changes. That means noticing the change, either through a listener or by comparing the host on each call, and it adds state to a singleton that is touched from several threads. These requests are user-driven and infrequent, so building the service per call is probably cheap enough, though I should check what newService actually does.

Nothing else in the class depends on the old field. appContext, the RpcCommon cache and the Answer callbacks work as before, and a request already in flight keeps the service it was started with. I still need to check that no other code reads a service from this class. A test should change the host setting between two requestCommonAddresses calls and assert that the second request goes to the new host.